When the app is updated with a newer bundled database, users who already ran an older version keep seeing the old articles. On first launch the shipped database is copied into the app's databases directory, and every later launch reuses that copy unchanged. So the new articles that ship with an update never appear. After an update raises the version code, the stale copy of the shipped database should be replaced by the newer bundled one. A file installed by the downloader should still be kept as it is.

Today getReadableDatabase in DatabaseHelper copies the asset only when no file exists at dataDirPath + dbName, then calls openDatabase, which opens the file directly. The base SQLiteOpenHelper open path is never taken, so the version check never runs. onUpgrade already deletes the file when newVersion >= oldVersion, meaning a later open would copy the asset again, but nothing ever reaches it. An old copy that version code 1 made therefore survives an update to version code 2.

My plan is to keep the direct open but, when the file already exists, first go through super.getReadableDatabase() and then super.close(). That lets SQLiteOpenHelper compare the stored version with the helper's version and fire onUpgrade. If the file is gone afterwards, I call tryCopyDatabase again and return null if it fails. I only do this when the assets list contains dbName, because a file the downloader installed should be reused as-is. Listing assets can throw IOException, which I log and then carry on with the existing file. I'm not rewriting onUpgrade to copy the asset inline, because the copy logic already sits in getReadableDatabase. I'm also keeping openDatabase as the real open path. The class comment and the onUpgrade comment need updating to match.

A test should build a copy of the database at version 1 with an old row and raise the package versionCode to 2. Opening the list should then show the newer shipped first row, "(5) 過河的竹筏", rather than the old one.